The UI tests for balances, history, new entries and customers set up and check cash transactions using bare integers such as 1, 3, 7 and 8 for the transaction kind. A reader cannot tell that 3 means "receivable" or 8 means "withdrawal" without looking it up, and a typo stays silent. If the type codes are ever renumbered, the tests could keep passing while checking the wrong kinds. The tests should name each transaction kind in words, so the intent of each fixture and assertion is clear and stays tied to what the app itself uses.

Right now the balance test seeds its data through a helper, save, whose second argument is the transaction type as a plain int. The net-balance test saves entries of types 1, 2, 3, 4 and 7, some with the adjusted flag set. The receivable/payable test saves type 3 entries across January plus a type 4 entry with "Shop" as meta info. The savings test mixes 7, 8 and one type 1 entry, and the received/paid test uses 1 and 2 across several years. Nothing in these calls says what the numbers mean. You have to already know that 7 is a deposit and that the type 1 entry is there only to show that savings ignore it.

The meaning lives in the app's model. A named type in the model package gives the kinds as CASH_RECEIVED, CASH_PAID, CASH_RECEIVABLE, CASH_PAYABLE, CASH_DEPOSIT and CASH_WITHDRAWAL. From how the tests use them, these map to 1, 2, 3, 4, 7 and 8. So I will import TransactionType and use its constants wherever a raw code appears. The key constraint is that these must stay int constants, not an enum. The save helpers take an int. The customers test compares against getIntExtra and uses == on getTransactionType(). The history test passes the value straight into an ObjectBox query on CashTransaction_.transactionType. An enum would force changes to the entity, the intents and the queries. That is a much larger and riskier change than naming the values the tests need.

Mapping each literal correctly matters more than anything else here. If a number is swapped for the wrong name, a test can silently start checking something else. In the net-balance test the adjusted rows are a 200 receivable and a 50 payable, and they must stay receivable and payable. The unadjusted 999 entry must stay a deposit, because it is there to prove that savings do not count toward the net figure. In the savings test the 77 entry must remain a cash-received entry so that it is still excluded. The "lost" entry, saved with a customer id of id + 1, stays receivable. The values of the constants themselves must equal the codes the app already stores. Otherwise every expected string and count in these tests shifts. I should check that rather than assume it.

This is not limited to one file. The same literals appear in the new-entry test's assertions and in the history test's seed data and deletion query. They also appear in the customers test's intent extras, its saved-entry checks and its entry fixtures. Other test files probably use them too. I will sweep all of them together so no bare type codes are left behind. Each file needs the import added. Production code that still hard-codes these numbers probably deserves the same treatment, but it needs its own look.

None of the expected outputs change. The net value, row texts such as "Cash received" and "$100.00", list counts and toast messages all stay the same. The stored data is identical, and only how the tests spell the type changes. Some literals should be left alone. The month arguments to day(), the counts passed to idleUntil, and the 0 default in getIntExtra are not transaction types.

For testing, the existing suite is the pin. After the rename, every balance, history, entry and customer test should pass with exactly the same expectations. That would show that each name maps to the code the number used to stand for. If any assertion now fails, it means a constant's value differs from the old literal, or that a literal was mapped to the wrong kind.